The MIDlet test harness hides painting errors. Screenshots are painted through MicroEmulator's display access, which swallows exceptions thrown by a screen's paint. A screen can therefore fail to draw while the tests still pass. Startup is also fragile: the harness waits for the menu before it has a display to query. A paint failure in any screen should now fail the test that reaches that screen. The harness should also start reliably, even when screens are built before the splash is first painted.

Right now `screenPixels` calls `displayAccess.paint` on an off-screen image, and `waitForScreen` ends with a plain `settle()`. If a Canvas's paint throws, the display layer probably catches it, and we get an image with nothing drawn. No test notices. I want both paths to surface the error. So `screenPixels` will look up the current Canvas's own public `paint(Graphics)` by reflection and invoke it directly. It unwraps `InvocationTargetException` so the real cause is thrown. `waitForScreen` will call `screenPixels` so every Canvas screen reached is painted once. A non-Canvas displayable (a Form or Alert) is simply not painted, and the buffer stays blank. The reflection cast assumes the cause is an Exception; an Error cause would throw ClassCastException instead of the original error, which I accept for now.

Startup also needs ordering. `waitForScreen` now touches `current()`, so `displayAccess` has to exist first. I'll wait until `StereoCam.getInstance()` and its MIDlet access are non-null, take the display access, and only then wait for `MenuScreen`.

Making paint errors visible will expose real ones. Menu draws its active line wider than its off-screen image, and MicroEmulator's drawRGB doesn't clip on images. So the menu image becomes at least screen width and is drawn with `drawRegion`. Screens can be built before the splash paints, so `showSplash` stores the size up front. StartTest checks that the width is 240. PictureViewerScreen's setters need synchronizing. HelpAboutTest paints between the two key presses.